The category code uses names that say the wrong thing. The database helper's loop variable over categories is called `user`. Its result lists are `productInfos`, even though they hold CategoryInfo. `getChildCategorys` takes a parameter named `childId` that is really the parent's stcId. The Retrofit call that fetches categories is named `getProductList`, and MainActivity has a field `CategoryExpandAdapter` that shares its type's name. Readers misread what these values are, and the `childId` name invites callers to pass the wrong id. I want the names to match their meaning, with no change in behaviour.

CategoryListDBHelper saves the server's category list by clearing the table and inserting one row per CategoryInfo. The loop variable is `user`. It puts stcId, stcName, parent id and the has-child flag into each row. It marks the row as a package when stcName starts with 套餐单品, so a null stcName throws there. The read methods getCategoryList, getCategoryListWithoutPackage, getMainCategorys and getChildCategorys each build an ArrayList<CategoryInfo> called `productInfos`. getChildCategorys takes `int childId` but binds it to the stc_parent_id column in the query. Its Javadoc has to explain that the argument is the parent's stcId, with getChildCategorys(5) as the example.

The bad names look carried over from other code: a user table and a product list. None of it is a logic bug. The cost is in reading. `childId` is the worst case, because the name says the opposite of how the value is used. The Javadoc patches that over instead of fixing it. The other option is to leave the names and add more comments. That is weaker, since comments drift and the parameter name is what an IDE shows at the call site.

In the helper I rename `user` to `categoryInfo` inside the insert loop. That is safe because the loop is in the save method, not in the read methods that already declare a local `categoryInfo`. Every `productInfos` local becomes `categoryInfos`. `childId` becomes `parentId`, and the Javadoc is shortened to say the method returns the non-package rows whose stc_parent_id is parentId. Each child is still marked with setIsHaveChild(0), so the tree stays at two levels. The SQL strings, the bound values "0" and the id, cursor handling and db.close() stay as they are.

The rename reaches other files. ApiService's `getProductList(@Query("store_id") String)` returns categories, so I rename it to `getCategoryList`. Its two callers, DownloadProductPresenter and ProductUpdatePresenter, need the new name; the endpoint constant and query parameter don't change. MainActivity keeps a field `productInfos` of categories, which I rename to `categoryInfos`. Its adapter field `CategoryExpandAdapter` shadows the class name, which makes every call like CategoryExpandAdapter.notifyChildItemSelected look static, so it becomes `categoryExpandAdapter`. SplashActivity's local from getMainCategorys is renamed the same way, along with both of its size checks. I should also search the project for any other callers of getProductList or getChildCategorys that the compiler would flag.

For edge cases, nothing at runtime changes. Parameter names and locals are not part of the Java binary interface in a way that matters here, and Retrofit uses the annotations, not the method name. Reflection or ProGuard rules that name getProductList would break, though, so the keep rules probably need a check. The `@Query("store_id")` name must stay as it is because the server reads it. The null stcName throw stays as it was and is not in scope.

A test should pin down behaviour, not names. After saving a list with a top-level category and children under stcId 5, getChildCategorys(5) should return exactly the non-package rows with stc_parent_id 5, each with isHaveChild 0. getMainCategorys should be unaffected. A 套餐单品 row must not appear in getCategoryListWithoutPackage. Beyond that, compiling the project confirms that every renamed call site was updated.